The series screen's duration handling is hard to follow because of its field names. The raw duration string from an episode is kept in a field called `dtStart`, as if it were a start date. The parsed result is kept in `currentdate`, as if it were today's date. Anyone reading the code that shows "مدة الحلقة … دقيقة" has to work out that both hold an episode's length. The fields should have names that say what they hold. The screen should look and behave exactly as it does now, for the first episode, for a tapped episode and for an episode chosen from the list.

SeriesActivity keeps two class fields for the episode length. `dtStart` is a String that receives `getVideoDuration()` from an episode or the `videoDuration` argument. `currentdate` is the Date produced by parsing that string with the "mm:ss" `SimpleDateFormat` in `Locale.US`. The code then formats that Date with "mm" and writes it into `durationTv` next to the upload time. The same sequence appears in three places. The first is the initial response handler, which uses episode 0. The second is the episode selection loop, which uses episode i. The third is the method that receives `videoUploadDate` and `videoDuration` directly, probably the `SelectedEpisode` callback.

The problem is only the naming. `dtStart` suggests a start timestamp, and `currentdate` suggests the current date. Both are misleading, because neither value has anything to do with a start time or with today. The null check in the selection loop reads especially badly: "if currentdate != null" sounds like a guard against a missing clock. It really means "the duration string parsed successfully". The existing comments already describe these values as minutes and seconds of an episode, so the names fall short of what the surrounding code says.

I rename them to `durationText` and `parsedDuration` and change nothing else. I considered turning them into local variables inside each block, because every block assigns them before use. But the selection loop reads `parsedDuration` and `sdf2` in a later statement, after the try block, to decide whether to overwrite the raw text. That makes moving them a structural change, not a naming one, and I want this edit to be reviewable as a pure rename. The formatters `sdf` and `sdf2` and the `locale` field stay as they are. The log tags stay as they are too, because they are noise, not misleading.

Every read and write has to move together. That means the assignment from the response, the reset to null before each try, the `parse` call, both `format` calls inside each try, the log lines, and the `!= null` guard followed by its `setText`. If one reference is missed, the build fails, so the compiler catches any partial rename. Nothing outside this class should touch these fields, but a project-wide search for the old names is still worth doing. The same cleanup pass renames `complainTv` to `complainEt` in ComplainActivity and in its view binding. It also renames MainFragment's `latestVideoAdapter` and `AllVideoList` to `featuredGenresAdapter` and `featuredGenreList`, which is the same kind of fix for names that describe the wrong thing.

The edge cases keep their current behavior because the logic is untouched. A string that fails to parse still lands in the catch branch and is logged, and `parsedDuration` stays null. In the selection loop, the raw duration text set just before the guard therefore remains on screen. Lenient parsing, which the existing comment describes, also behaves exactly as before.

A test should pin down that the visible text does not change. For the first episode, a tapped episode and the callback path, a duration such as "42:15" should still produce the minutes-only text with the upload time. An unparseable duration should still leave the raw " مدة الحلقة " text set in the selection loop. A compile check over the whole module confirms that no old name survives.